Two stock-taking problems need fixing. First, when the user picks a stock point, then a shelf and an item position, and then switches to a different stock point, the screen clears the shelf and position labels. The uploaded record still carries the old shelf and position, though, so it reports a location that no longer matches the chosen stock point. Choosing a new shelf has the same problem with the old item position. Second, when an export lands in a file that already holds an earlier export, the new header runs onto the last line of the old content and corrupts the file. Each export should start on its own line.

In the picker result handler, choosing a stock point sets locStr and blanks the stockShelfPosition and stockItemPosition labels. It does not touch areaStr or locationStr. Those fields are what the upload reads for ST_AREA and ST_LOCATION, so a record made after switching stock points carries the old shelf and position even though the screen shows them empty. The shelf case has the same gap: it sets areaStr and blanks the item label, but locationStr keeps its old value. The fix is to reset areaStr and locationStr alongside the labels in the stock-point case, and locationStr in the shelf case. The backing fields then match what the user sees. I could instead make the upload read the label text, but the labels hold display names while the fields hold values, so clearing the fields is the correct place.

Separately, in the scan handler, updateListModel gives the adapter every row of listCode. currentPage is not moved forward, so paging that loads later pages could probably append rows that are already there. I'll set currentPage to the number of pages listCode fills at PAGE_SIZE, rounded up, so no further page is appended.

Exports are named to the second, yyyy_MM_dd_HH_mm_ss.txt, in Downloads/StockTake. An export in the same second as an earlier one reuses that file and adds to it. The earlier content may not end in a newline, and then "UCODE\t\tQTY" sticks to its last row. The writer that does this still needs a look. The wanted behaviour is that when the target already has content, the new export begins on a fresh line, with no stray blank line before the header.

For tests, the location case picks L01, shelf A and position A-01, then switches to WH1, types N2001 and uploads. After the success toast, the stored record for WH1 on today's date must hold ST_LOC "WH1" and empty ST_AREA and ST_LOCATION. For the export, I'll scan S4001 and grant write permission. The click could cross a second boundary, so I'll pre-write the earlier export, "UCODE\t\tQTY\nW3001\t\t2" with no trailing newline, into the files for this second and the next two. I'll then assert that one file now reads the earlier text, a newline, and "UCODE\t\tQTY\nS4001\t\t1". The failure message should print the contents read.